The theme layer has moved from the generic App-prefixed names to the product's branded names: the colors class, the theme holder with its color composition local, and the typography object. The shared text-style helper has also been renamed. The profile projects screen still refers to the old names in both of its forms: the top bar with the Follow/Send action, and the private-projects placeholder. So it no longer builds. It should use the current theme API and look exactly as it does today.

ProfileProjectsContent is one composable lambda with two forms, chosen by caseIndex. In the top-bar form (caseIndex 1), the constructor takes an AppColors and stores it in the untyped tools field. Later the code casts it back to pick blue or muted text, and builds a K0.J style from AppTypography.primaryFontFamily at size 16. The other form reads its colors from the composer through AppTheme.localColors. When projects are locked, it draws the private icon tinted with colors.muted, the "Projects are private" title in colors.ink, and the "Follow @… to see their projects and request collaboration" hint. Both texts get their styles from TextStylesKt.textStyle.

Those theme names have gone. The colors class, the theme holder and the typography object now carry the Lorvarix prefix, and the style helper is called textStyleOf. This file still imports and calls the old names, so it fails to compile. The fix is a rename at each use. The imports go first. Then the constructor parameter type, the cast of tools, the cast of the composition-local read, and the primaryFontFamily lookup. Last come the two style calls, which keep their arguments, 16 with P0.C_2.t and 14 with P0.C_2.r. I also want to update the doc comment on tools, since it names the colors type that case 1 holds.

The other choice would be to keep the old names alive next to the new ones: thin subclasses, or a forwarding textStyle method. Java has no type aliases, so a parallel AppColors class could not stand in for the new colors class at the cast. Also, the composition local would hand back the new type, and a cast to a stale wrapper would fail at runtime instead of at compile time. A forwarding helper would leave two names for the same style builder. A clean rename keeps one vocabulary, and the compiler flags every missed spot. I leave the field types alone, including tools as Object, because widening or narrowing them is a separate concern.

The two casts are where a mistake would hurt. The case 1 cast only works if every caller now passes the new colors type to the constructor. Those call sites probably need the same import change, and I need to find them. The composition-local cast assumes the theme's local now provides the new class. If a provider somewhere still supplied the old type, this would throw a ClassCastException at composition, so I'll check where localColors is provided. I also need the new colors class to still expose muted and ink, plus the blue used for the Follow/Send text. Elsewhere some color fields were renamed, such as a badge background that became hover, and a track color that became border. So I should confirm these fields kept their names instead of assuming it.

Besides callers of this constructor, the sibling profile and dialog files that read the theme need the same treatment. A few of them also used AppTextStyles or AppTypography.fontFamily. Those need the new helper and primaryFontFamily, not a straight prefix swap. I'll grep for any leftover App-prefixed theme references and old textStyle calls across the module.

For tests, a compose UI test should render both forms. For the top bar, it should check that the owner sees the non-clickable blue label. A non-owner should see Follow/Send colored by the isFollowing state, with the click enabled to match. For the locked projects form, it should check that the title, the follow hint with the username, and the Follow button appear. It should also check that the title and hint colors match the theme's ink and muted values. A screenshot comparison against the current output would pin down that fonts, sizes and weights are unchanged.